When a post is open and the device goes through a configuration change, such as a rotation, the post's opening is recorded again. The same visit then counts as a second view in the local stats and the history. An opened post should be recorded exactly once, however often its screen is rebuilt.

Right now PostFragment keeps a private `historyRecorded` field. The `postState` observer checks it, and on the first `Loaded` state it sets the field and launches `historyManager.recordPostVisit`. When the activity is recreated, the fragment instance is new and the field starts out false again. The view model survives the change and still holds the `Loaded` state, so LiveData re-delivers it to the new observer and the visit is recorded a second time. The flag has the wrong lifetime: it follows the fragment, but it should follow the view model, which is what represents one opening of the post. I'll move `historyRecorded` onto PostViewModel as a plain var and have the observer read and set it there. Saving it in the instance-state bundle would also work, but the view model is already scoped to this post, so that is simpler.

Process death would reset the flag along with the view model. That probably counts as a fresh opening anyway. The test should open a post and wait for one tracked event. It should then recreate the app, wait for PostTabbedFragment to resume, give it a short grace period, and assert that the tracked-event count is still 1.